The welcome-screen binding class, like the other layout bindings, takes its binding component as a type `u50` from an unrelated `com.alipay.deviceid.module.support` package. It should use the data binding library's own component type, so the bindings build and work with the standard library.

Right now `WelcomeActivityBindingImpl` declares both constructors with a `u50` parameter. The public one passes it to `ViewDataBinding.mapBindings` with one slot, and the private one hands it to the superclass with the root `FrameLayout` at `bindings[0]`. What `u50` is, and why it lives in a device-id support package, is unclear. Since `mapBindings` and the superclass belong to androidx data binding, they probably expect `androidx.databinding.DataBindingComponent`. This coupling is probably also why other binding classes call a `ViewDataBinding.O0` method instead of `mapBindings`.

The fix is to import `DataBindingComponent` and use it in both constructors. Nothing else here changes: the slot count, the nullability annotation and the root cast stay as they are. A null component still has to be accepted. I'll fix the same import and signatures in the sibling binding impls, and switch their `O0` calls to `mapBindings`. I still need to check that `WelcomeActivityBinding`'s own constructor and whatever mapper builds these impls use the same type. A test should inflate the welcome layout through the normal data binding path, with and without a component, and check that the root `FrameLayout` is bound.